The Wallet class is hard to read and use. Its balance methods have names like lowerBalance, raiseBalance, getNotification and clearNotification. Its event posts go through unclear calls, EventBus.c().k(...). The wallet's public method names should say plainly that they subtract, add, read or clear the last change. Events should be posted through the normal EventBus API, so callers and maintainers can understand the code without guessing.

Today Wallet posts a StringPair event after each balance change. It sends "CambioSaldoBajo" with the amount after subtractBalance, and "CambioSaldoSubio" after addBalance. The posts go through EventBus.c().k(...), which is unreadable. Elsewhere the project already imports org.greenrobot.eventbus and uses readable library names, so I switch to EventBus.getDefault().post(...). That keeps the same event objects and the same ordering, with the post coming after the balance is committed. The public names also mislead. getNotification and clearNotification really deal with the last raised amount stored under "notificarCSS". So I rename them to getLastChange and clearLastChange, and rename lowerBalance and raiseBalance to subtract and add.

The stored keys "saldo" and "notificarCSS" stay the same, so existing data survives. The "error" sentinel also stays: getLastChange returns it both before any add and after clearing. I update the comments to use the new names. Every caller of the old methods probably needs updating, which I still have to check across the project. A test should check three things. After subtract and add, getBalance already shows the new value when a listener receives the event. A second add overwrites getLastChange instead of adding to it. clearLastChange makes it return "error".